The password grant at the token endpoint neither records sign-ins nor respects brute-force protection. A wrong password just returns 401 "Invalid user credentials". Nothing counts toward the realm's failure factor, locked-out users can still get tokens, and admins querying realm events see no LOGIN or LOGIN_ERROR entries for direct grants. Wanted: failed password grants count as login failures and produce a LOGIN_ERROR event with a reason such as invalid_user_credentials. A user locked out by brute-force detection is refused even with the right password. A successful grant clears the failure count and records a LOGIN event tied to the new session.

Today the password case looks the user up by username and throws a 401 invalid_grant whenever the user is missing or Passwords.verify fails. It then checks isEnabled, handles offline scope and starts the session through TokenManager.startSession. No failure reaches the brute-force bookkeeping, and no event is written in either direction. Lockouts configured on a realm therefore never apply to direct access grants, and the events listing stays empty for them.

I want one failure reason decided before anything else happens. A missing user is user_not_found. Next, if BruteForceProtector.isTemporarilyDisabled says the user is locked, the reason is user_temporarily_disabled, and the password is never checked. Otherwise a failed verify is invalid_user_credentials. Only that last reason calls failedLogin. Counting a lockout hit or an unknown username as another failure would keep extending the lockout and grow entries for users that don't exist. failedLogin needs the client address, so the method also takes the Vert.x HttpServerRequest as a context parameter and reads the remote host address from it. The client response stays the same generic 401 "Invalid user credentials" for all three reasons. The reason goes only into the event.

The LOGIN_ERROR event is written just before the exception is thrown. If it joined the request's transaction, the rollback from the error would drop it. So I record it inside QuarkusTransaction.requiringNew(). The failure counter lives in the login failures cache rather than the database, so it probably needs no such treatment, but that is worth a check. The event details hold grant_type and username. Map.of rejects nulls, and the username may be null when the user is missing, so I wrap it in String.valueOf. grantType is already known to be non-empty at that point.

On success I clear the user's failures right after the credential check, ahead of the enabled check. A correct password should reset the count even if a later check rejects the request. The LOGIN event is recorded only once startSession has produced the client session, so it can carry getUserSessionId(). It runs in the normal transaction because it should commit or roll back together with the session. The realm's eventsEnabled switch and the events query endpoints live elsewhere and need a look to confirm that EventRecorder honours them.

A test should create a realm with events enabled. It should show that a wrong password gives 401 and leaves a LOGIN_ERROR event with error invalid_user_credentials, and that a good grant leaves a LOGIN event for that user id. A second test should set a small failureFactor with quickLoginCheckMilliSeconds at 0. After enough failures, the correct password is refused and the brute-force status reports the user as disabled. With permanentLockout the user also becomes disabled until an admin clears it.